When a CHANGE load arrives without a ManifestNo, the handler currently deletes stored shipments that belong to other loads. A load with no ManifestNo should only create or change its own shipments and never delete anything already stored.

Today the change path fills in the getShipmentList input with the load's ManifestNo, which may be empty. It builds the OMS shipment map from whatever comes back and hands that map to buildInputForChange. With an empty ManifestNo the lookup probably matches every stored shipment. The second pass then treats every stored shipment missing from the input as gone and adds a delete for it, even when it sits on another load such as L2.

My fix is to run the lookup and build omsShipments only when inLoadID is non-null and non-empty. That leaves the map empty, so buildInputForChange only sees input shipments. Filtering deletes by ManifestNo afterwards would still need a query that returns everything. The test stores S1 with no manifest and S2 on L2 and sends a load carrying S1. It should pin down that getShipmentList is never called, and that multiApi is called with exactly one API, a createShipment.